The download service interface types, DownloadScenes and DownloadTag among them, now live under the com.tencent.ralroza.downloadservice_interface.unify package. This file still imports them from the com.tencent.wesing package, so it no longer resolves them. It needs to compile again against the relocated package.

This file imports DownloadScenes and DownloadTag from com.tencent.wesing.downloadservice_interface.unify. The interface module has moved to com.tencent.ralroza.downloadservice_interface.unify, so those imports probably no longer resolve and the build breaks. Many other callers, in both Kotlin and Java, are being pointed at the new package in the same sweep. I am keeping this to an import change. A typealias or a forwarding class left in the old package would keep two names alive and just postpone the cleanup. The class names stay the same, so the code that uses them does not change.

I leave the other wesing imports alone, such as DownloadResultInfo and the lib_common_ui widgets. Only the downloadservice_interface package is moving here, and renaming more would break imports that still resolve. Files already moved include the one that also takes ErrorCode from the dynamic feature package. I will grep the project for any remaining wesing.downloadservice_interface references. A clean compile is the real test. Download scenes and tags should behave exactly as before.